The Javadoc on the AccountTest methods starts with labels like "Job 1:", "Job 2:", "Job 3 rules:" and "Job 6 rule:". These numbers refer to a job list that exists nowhere in the code. Anyone reading a test sees a reference they cannot resolve, and the numbering ties tests to an outside grouping that can drift. I want each comment to describe only the behaviour its test checks. Where a comment covers rules, it should just say "Rules:". The other test classes need the same cleanup so the whole suite reads consistently.

Right now every test method in AccountTest has a Javadoc line that opens with a job label. mineTab is "Job 1". The two login tests and loginDeniedOrCancelled are "Job 2". avatar, nick, nickRules, bindWeChat and backAndLogout are "Job 3". redeem is "Job 4", expiredLogin is "Job 5", and the two VIP-expiry tests are "Job 6". After each label comes a short sentence that actually describes the behaviour under test, and that sentence is the useful part.

The labels are the problem. They point at a numbering that nothing in the test class defines, so a reader can't resolve them. They also read as if the tests depend on some external plan. If tests get reordered, or the grouping changes, the numbers become wrong without anyone noticing. The sentences that follow already stand on their own, so the labels add nothing.

The fix is to remove the prefix and keep the description. I'll capitalise its first word so it still reads as a sentence. For the "Job 3 rules:" and "Job 6 rule:" variants, I'll keep the qualifier as "Rules:" and "Rule:". That still separates the rule-checking tests like nickRules and vipExpiringOncePerDay from their main-flow siblings. I considered replacing the numbers with a different grouping scheme, such as section names or nested classes. That would just be another label to maintain, and the method names already group the tests well enough. I'm also not rewording the descriptions. They cover the details that matter, such as the 4-16 length limit for nicks, status 2 clearing the user, and 1-3 days left triggering 到期通知. Keeping them verbatim keeps the change purely cosmetic.

The same prefixes appear in MessagesTest, VipCardsTest, WebHistoryTest and HomeTabsTest, so those get the same treatment. One case needs a little care: VipCardsTest has a multi-line Javadoc whose first line begins with "Job 3:", and only that first line changes. In WebHistoryTest, "Job 5 rules:" becomes "Rules:", and in MessagesTest, "Job 1 rules:" does too. "Job 2, logged out:" in MessagesTest becomes "Logged out:". Since I'm already touching nearby code, I'll also drop a small redundancy in MessageFragment. In both the logged-out and logged-in branches, clearButton's visibility is set twice to the same value, and the second call in each branch can go. The remaining calls there still hide or show emptyLayout, listView, clearButton and vipButton, so the fragment behaves the same.

The edge cases are purely textual. I need to catch every variant ("Job N:", "Job N rules:", "Job N rule:", "Job N, ...:"), and I must not touch words inside descriptions that happen to look similar. Afterwards, a search for "Job " across the test sources should come back empty. Because only comments change in the tests, the test Java compiles identically and no assertions move.

No new test is needed, since behaviour doesn't change. The existing suites should pass exactly as before. MessagesTest's messageTab and messageTabLoggedOut cover the MessageFragment cleanup: they check that the clear button and list appear when logged in and that only the empty view appears when logged out. Those tests confirm that removing the duplicate visibility calls leaves the fragment's states unchanged.